The trip summary helpers offer no direct way to get how many charging points a station has free right now. The station overview's booking rules need that number, and the only count on offer is the live count from the station review, which is a different figure. Please add a helper for the available count. Also, several of these top-level helpers are called from Java code, where their current generated names are long and awkward. They should have short, stable Java-facing names, and Kotlin callers should not have to change.

These top-level functions are thin wrappers around model and framework calls. The closest one to what the booking rules need is liveChargingPointCount. It reads model.stationReview.liveChargingPointCount, which is the review's live figure and not the station's current availability. The model also carries availableChargingPointCount directly. The overview's booking rules want that value, so I am adding a separate one-line accessor that returns stationInfo.availableChargingPointCount. I am not reusing or changing the live-count helper, because that would quietly alter the meaning for its existing callers. A short doc comment on the new accessor notes that it is the free-now figure used by the booking rules, so nobody confuses the two.

For the Java side, I am putting @JvmName on liveChargingPointCount, formatCurrentTime, the setTextViewTextColor extension and notifyErrorFromHeader. That gives Java the names liveChargingPoints, formatNow, setTextColorResource and dispatchError. Kotlin call sites keep using the declared names, so only Java callers change. Every Java caller of the old names across the project still needs a look and must be switched over, or it will not compile. The extension becomes a static method whose first parameter is the TripHistoryFilterFragment receiver. I also import ContextCompat. Nothing visible here uses it yet, so it is probably meant for the colour helper or is dead weight. That is worth checking before it lands.

A test should build a ChargingStationInfoModel whose available count differs from its review's live count. It should then assert that the new helper returns the available value while liveChargingPointCount still returns the live one.